The remaining scroll distance reported for the recipe list is wrong whenever the list is scrolled partway down. It is computed as though the last visible row were the first item. That overstates how far is left to scroll. The value should reflect the true remaining distance to the end at any scroll position.

The method in ScrollOffsets computes the distance below the viewport like this. It takes the last attached child, multiplies (itemCount - 1) by that child's decorated measured height, adds the child's decorated bottom, and subtracts recyclerView.getBottom(). The multiplier counts every item except one as lying below that child. That only holds when the child is at adapter position 0. Once the list scrolls, the child is some later row, and the count of items after it is itemCount minus its layout position minus one. So the result stays tied to the whole list size instead of shrinking as the user nears the end.

I want the fix to use recyclerView.getChildLayoutPosition on that bottom child and count only the items after it. I prefer this over walking the adapter positions another way, because the child is already in hand. The height estimate still assumes uniform rows, and I keep that as it is.

A test should scroll the menu list, such as in the new MenuFragmentTest flow, and check that the offset drops to the bottom overhang near the end rather than staying large.